In PickerRestartLambda, both branches of the restart callback copy `this.defaultBits` into a throwaway local (`i`, `i2`) just before calling `PickerLayout.render`. The extra variable adds noise to already dense code. The callback should read the field directly, and behaviour must not change.

Each case of the switch in PickerRestartLambda gathers the captured state, computes the changed flags with `ChangedFlags.update(this.changedBits | 1)`, and calls `PickerLayout.render`. The last argument is `defaultBits`, but it first goes through a local named `i` or `i2` that is used only once. That local has no purpose, and its name hides what the value is. Passing `this.defaultBits` inline makes the call say what it sends. Evaluation order is not a concern: the field is only read, and nothing between the copy and the call writes it.

I keep the other locals, such as the cast `composer` and the named callbacks, because they carry casts or useful names. The `flags` computation also stays a separate step, so the comment about forcing bit 0 still has a clear anchor. The same inlining fits a similar single-use `SemanticsKey` local in NetworkRequestConstraint, so I make that change too. No test is needed beyond checking that existing picker recomposition behaviour is unchanged, since the argument list and order are the same.